FBNumberValue and the other generated table accessors in the protocol package depend on FlatBuffers runtime types with unclear names: a_2, c_2, d_2 and g_2. No one can tell from the code which runtime class is the table base, the vector base, the builder or the version check. The public method signatures force callers to use these unclear types too. The accessors should instead use the standard FlatBuffers Java runtime names that callers recognise, so the classes are readable and work against the usual runtime API. Reading behaviour must stay exactly as it is.

Today FBNumberValue extends g_2, and its nested Vector extends a_2. Element lookup goes through g_2.__indirect. Every builder-style static method takes a d_2 parameter: startFBNumberValue, addNumValue, addType, endFBNumberValue, createFBNumberValue and pack. ValidateVersion calls c_2.a(). From how they are used, g_2 is the table base with __indirect and __assign plumbing, a_2 is the vector base that supplies __element and bb, d_2 is the builder, and c_2 holds the version-check hook. The names carry none of that meaning, and they leak into the public signatures.

My plan is to map each one onto the conventional FlatBuffers Java runtime class. g_2 becomes Table, a_2 becomes BaseVector, d_2 becomes FlatBufferBuilder and c_2 becomes Constants. For ValidateVersion, the check should call Constants.FLATBUFFERS_1_12_0(), which is the standard version hook, instead of the bare a(). I also considered adding thin wrapper or alias classes so the old names keep resolving, but that keeps the confusing types alive and gains nothing. A straight rename of imports, superclasses and parameter types is simpler, and it keeps the generated-code shape that other FlatBuffers users expect.

This is a type-level rename only, so I am leaving the method bodies alone. The builder methods keep their current bodies, the pack null check still returns 0, and the Vector.get logic stays identical apart from the qualifier on __indirect. Sibling accessors such as FBPosition, FBNode and FBPointValue use the same four unclear types and need the same treatment in the same pass. Otherwise the package mixes two naming schemes, and callers that pass builders between them stop compiling. I still need to check the remaining protocol classes and any callers that import the unclear names directly. I also need to confirm that the runtime on the classpath actually provides Table, BaseVector, FlatBufferBuilder and Constants.FLATBUFFERS_1_12_0 with the expected members.

A test should confirm that the package compiles against the standard runtime and that ValidateVersion runs without error. It should also pin down that reading is unchanged: build a buffer holding a few FBNumberValue entries, read them through Vector.get with and without a reused object, and assert the float and unsigned 16-bit type values. Finally, pack with null should still return 0.